SocketController still calls EventBus through a short, unclear class name and method names (`c.c().i(...)`). These do not match the standard greenrobot EventBus API used elsewhere in the project. The bind-success and token-expired notifications should go through the normal default bus so subscribers keep receiving them.

In the reply handler, SocketController imports `org.greenrobot.eventbus.c` and posts `EventBusSocketBindSuccess` on code "25000" and `EventBusTokenExpire` on code "25001" through `c.c().i(...)`. The rest of the codebase is moving to the named API: `getDefault`, `post`, `register`, `unregister`, `removeStickyEvent`. SocketClient makes the same switch for `EventBusSocketConnected`. If this file keeps the short names, it probably stops compiling once the library exposes only the real names, or it ends up posting on something other than the default bus that subscribers register with.

The fix is mechanical. I import `EventBus` and replace each `c.c().i(x)` with `EventBus.getDefault().post(x)`. I don't wrap it in a helper, because every other file calls `getDefault()` directly. The order stays as it is: on "25001", `stopSocket` still runs before the token-expire event is posted. A test should check that a subscriber registered on the default bus receives each event for its code.